The terminal plan test checks the cooperation-status picker but says nothing about the 产品覆盖计划 (product coverage plan) picker. A broken picker would go unnoticed: a picked product might show no mark, an unpicked one might show a mark, or the field might still read 请选择 after the user finishes. The test should cover that picker and these outcomes.

Right now the test opens the 计划合作状态 dialog, taps the first entry, pumps, and checks the row text. That is where it stops, so the next picker on the same form, tv_cpfgjh, is never exercised. I plan to extend the same test instead of writing a new one, because the form is already open and populated there. I reach tv_cpfgjh through the status view's grandparent, since both rows probably sit in the same container. In the latest dialog I find the "勇闯" row by its text and click its parent. The fixture probably includes both "勇闯" and "清爽", but that still needs a look.

A visibility flag alone is a weak check, because a mark can be VISIBLE and still have zero size or no drawable. So for the picked row I assert that iv_choose isShown, has width > 0 and has a non-null background. For the unpicked "清爽" row I assert exactly View.INVISIBLE, since that matches how the mark is hidden rather than GONE. I also assert that btn_finish.performClick returns true, which proves a listener is attached. Finally, after pumping, I pin the field to empty text and a null hint, so the 请选择 placeholder cannot come back.